IdentityBitmapTranscoder does not fit what it is used for. It wraps a drawable TransitionFactory, but it is set up as a transcoder, and it probably does not build. Bitmap loads should be able to reuse drawable transitions such as crossfades, with the bitmap passed through unchanged.

Today IdentityBitmapTranscoder extends DrawableTranscoder<Bitmap>, takes a TransitionFactory<Drawable> in its constructor and overrides transcode to return its input. TransitionFactory is not imported, and whether DrawableTranscoder still exists needs a look. A constructor that takes a drawable transition factory is the shape of Glide's BitmapContainerTransitionFactory. That class adapts a drawable transition for any resource that holds a bitmap, through its abstract getBitmap hook. So I rebase the class on BitmapContainerTransitionFactory<Bitmap>, import it and TransitionFactory, and turn transcode into getBitmap. I keep the identity body: the resource already is a Bitmap, so there is nothing to copy or convert.

I keep the class name so callers do not have to change. Call sites that treat it as a transcoder probably need to pass it as a transition instead, and I should check them. The base classes now expect inflateBinding rather than createBinding, so their subclasses must follow. A test should check that getBitmap returns the very same Bitmap instance. It should also check that a Bitmap request using this factory runs the wrapped drawable transition.